Several places build an empty list from different, unclearly named empty-list holders, such as a3.t_2.j, EmptyList.INSTANCE and EmptyLists.EMPTY. Make every one of these sites use the standard Kotlin empty list, so that the code reads clearly and relies on one source, without changing behaviour.

In PlayerScreenKt, when the track key changes or the remembered slot is still empty, the lyrics state is replaced by a fresh mutable state seeded with a3.t_2.j. That means stale lyrics never show while the new ones load. The name a3.t_2.j is unclear, and other files reach for their own empty-list singletons: a3.EmptyList, collections.EmptyList, collections.EmptyLists and kotlin.collections.EmptyList. I want one spelling everywhere, CollectionsKt.emptyList(). It returns an empty, immutable List, so for a seed value nothing changes. Naming the kotlin.collections.EmptyList singleton directly would tie callers to an internal type, and they only need List.

The comment there names a3.t_2.j, so it should say "an empty list" instead. The other sites get the same swap with matching import edits, and the local in StoreCallback is typed as List. Any code that checks identity against the old singletons, or casts to their types, still needs a look. A test should pin down that a track change resets the lyrics state to an empty list before any loading happens.